When a user creates a new surface overlay, the search distance they pick is not remembered, so later dialogs fall back to older values. Separately, re-searching a surface overlay can be started while an overlay is still being built, which can clash with the running build. Both should behave sensibly.

In the new-overlay path of OverlayPanel, the code reads a search distance, picks the search volume (sometimes the viewer's screen volume), and calls buildOverlay with that distance and the default step size. Nothing stores the distance on the render object, so it is lost once the build starts. I'll call render.setLastUsedSearchDistance with the distance, cast to float as buildOverlay already does, just before the build. Setting it there means it is recorded only after the volumes are resolved and a build is actually about to run. The render class probably needs that setter, so I still have to check that it exists.

searchSurfaceOverlay opens a FindSurfaceValuesPanel confirm dialog with no check for a build in progress. The panel already has an isBuilding flag. The simplest guard is to return early when it is set, rather than queueing the search or disabling UI. A test should confirm that the stored distance matches the one entered, and that a search requested during a build opens no dialog.